The settings screen no longer fits the fragment base class it extends. Its lifecycle and helper calls use short single-letter method names, so once the base class and the other fragments move to the standard Fragment names, these overrides stop matching and the screen fails to build or never runs its setup. The cache size is also never shown: the message handler is empty, so the clear-cache option keeps its plain label. The settings screen should follow the standard lifecycle, show the current cache size on the clear-cache option, and show its toasts through the shared toast helper that the other screens use.

Right now SettingsFragment overrides a(Bundle), t(), r(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle), and it calls c(), a(int) and a(Intent) for the activity, string lookups and starting activities. The other fragments, such as DownloadManageFragment, PullLoadFragment and SearchFragment, are moving to onCreate, onResume, onCreateView, getActivity and the rest, and the base hook is being renamed from handleMessage to onMessage. Once BaseFragment changes to match, every @Override here no longer lines up. The build probably breaks, or the setup in onCreate and the refresh in onResume are never called. So I rename each override to its standard name and replace each helper call with its plain equivalent: getActivity(), getString(), startActivity().

The second problem is the empty handleMessage. The comment on onCreate says AppUpdateHelper gets the handler, and AppUpdateHelper.showCacheSize probably posts message 1 with the size text in obj. Nothing here acts on that message, so the clear-cache checkbox never shows a size. In onMessage I handle only what == 1 and set the checkbox text with getString(R.string.clearcache_size, message.obj). Every other code falls through and does nothing, as before. I still need to check that clearcache_size has exactly one format placeholder, the way rmfile_tips needs exactly one for the download directory. I also need to check that showCacheSize really sends a displayable string in obj and not a raw number.

The main edge case is timing. onCreateView builds contentView only when container is non-null, and only on the first call, so clearCacheCheckBox can still be null when the message arrives. That can happen if the helper answers before the view is created, or if the fragment is created without a container. A null check on clearCacheCheckBox makes that case a no-op and avoids a crash. The onResume path still sends -10000 through the handler, and I leave that exactly as it is. I use getString with format arguments rather than String.format so the formatting follows the same resources call. I leave the existing rmfile_tips String.format alone.

Toasts currently go through ToastUtils.show in the listener package. The other screens are moving to ToastQueue in the util package, so I switch the three calls to ToastQueue.showStringResource. Those calls are the pre-root and root-refused messages around RootCheckTask, and the no-connection message in the checkupdate branch. The logic around them stays the same. With no network, only the toast is shown and updateHelper.checkUpdate() is not called. If RootCheckTask throws, silent install is set back to false. The mobstat call keeps its arguments but takes getActivity() instead of c(), and titlebar_back calls getActivity().onBackPressed().

Other parts need a look in the same pass. BaseFragment must declare onMessage and must stop exposing the old short names. Every other fragment that overrides the short names or handleMessage must move too, or it will stop compiling. Since onStop and onActivityCreated only call super, I keep them renamed rather than deleting them, to keep this change focused.

For tests, I want to check these cases. A what == 1 message with a size string updates the checkbox text with the formatted clearcache_size string. The same message before the view exists neither throws nor changes anything. Any other what value leaves the label alone. On the clicks side, checkupdate without network shows the no-connection toast and never calls checkUpdate. The about and feedback buttons start the right activities, and feedback puts fragment_index 2 in its intent. Finally, resuming the fragment still sends -10000 to the handler.